The trade fund screen and several sibling screens (trade order view and panel, HK stock menu, change-password) no longer build. They call shared helpers of their common layout base under names that don't match the names the shared code now uses. These include the toolbar inset on construction, the refresh used when there is no stock code, posting a reply message, creating a row layout and attaching a focus listener to an edit field. Each call should use the shared helper under its current name, with exactly the same arguments and runtime behaviour, so the app compiles and these screens work as before.

Today the constructor of TradeFundBase insets baseBounds by calling applyInsetWithState(true, baseBounds) before setting state.pageId. In the request branches, when stockCode is empty, it calls safeRefresh() instead of building the 428 or 429 LinkRequest. When a reply does not need the 938 dialog, it hands the text and code to postMessage(message, code). The header, account, entrust-type, price and quantity rows are all built with createHorizontalRow(drawableId, n), with n being 1, 0 or 2. The decimal price edit (input type 8194) gets its focus handling from bindFocusListener. Every one of these is a LayoutBase helper invoked from the subclass.

The problem is that these call sites use names that the shared base probably no longer exposes. The sibling screens that change alongside this one show the same pattern. applyInsetWithState becomes adjustForToolbar, safeRefresh becomes refresh2, postMessage becomes sendTextMessage, and createHorizontalRow becomes createRowLayout. Elsewhere there are also startTimer to startRefreshTimer, showLoading to setStyle, FormUtil.addButtons to loadToolbar, and state.recordCount to state.maxCount. That strongly suggests the base and utility names are settled and the subclasses are what lag behind. For this file I still need to confirm that adjustForToolbar, refresh2, sendTextMessage, createRowLayout and addFocusListener exist on LayoutBase with the same parameter lists.

I'll update the call sites rather than add old-name aliases in the base. Aliases would leave two names for each operation and hide which one is current. They would also not help with the field rename or the FormUtil method, so the subclasses would need editing anyway. Some of the target names are unclear, such as refresh2, and setStyle and setItemChecked in TradeOrderView. Renaming them is not part of this job, though. I only make the callers match what the shared code provides, and I keep every argument identical so behaviour does not move.

The edge cases are about keeping semantics intact. The empty-stockCode branches must still skip sending any request. Here that means request stays unassigned after refresh2(), just as it did after safeRefresh(). TradeOrderPanel returns right after refresh2(). The toolbar inset must still run unconditionally in this constructor, while it stays gated on tabCount == 1602 in the panel and in the change-password view. The row builders must keep their background drawables, type arguments and the padding adjustments that follow. The entrust-type row still takes its horizontal padding from accountRow, which I leave alone.

Other files have to change in the same pass, or the build stays broken. TradeOrderView, TradeOrderPanel, HkStockMenuLayout and ChangePasswordView all need the same renames. TradeOrderView also relaxes refreshActiveTab and setPriceEditWidgetText from private to package-private, probably so a collaborator in the same package can call them. I should search the project for any remaining uses of the old names before calling this done.

The first test is a clean compile. Beyond that, I want to check a few behaviours. With an empty stock code, a buy or sell request on the fund page should refresh the view without sending a request. With a code, it should still send 428 or 429. A non-dialog reply should still reach the message handler with its code. Each built row should keep its drawable, padding and id, and the price edit should still accept decimals and react to focus.